In a customer-service chat, tapping the rating link in a service tip does nothing when that service has already been rated. The user gets no feedback, not even the generic "对不起，本次服务暂时不可以发起评价。" warning that the empty-record case already shows. Already-rated services should show that warning.

The warning dialog also has to survive a screen turn or other activity recreation. Right now a restored copy either fails to come back or comes back with nothing in it. A restored copy should close by itself, leaving no dead dialog on screen.

In MainPresenterImpl, the assessment check looks only at the first record's handle time. When it is exactly 0 and the view is still attached, it opens the assessment. A detached view gets the generic warning, and so does an empty or null list. Any non-zero handle time, which is what an already-rated service has, falls through without a dialog or a warning, and the code comment says so. I'll move the warning to the non-zero branch. The detached-view case then just does nothing, since there is no screen to act on. I'll update the comment to match.

The warning is a CustomDialog, a DialogFragment. Its only constructor takes a CustomDialogConvert, and the converter lives only in a field, not in the arguments. When the system restores the fragment after recreation, it needs a public no-argument constructor. Without one, restoring probably throws. I'll add a no-argument constructor that sets gravity to Gravity.CENTER like the other one does. A restored instance then has no converter, so nothing in it would be filled or wired. I'll have it dismiss itself with dismissAllowingStateLoss in onCreate, after setStyle, because state may already be saved at that point. Rebuilding the converter from arguments would mean making every caller's converter serializable. That is far more work than a transient warning deserves. There appear to be two CustomDialog classes with the same shape, and both need the same treatment. Other callers of these dialogs may rely on restoration, which still needs a look, but a dialog without its converter could not have worked anyway.

The test goes in P2PMessageActivityTest. It signs in with the seeded account and rates a customer-service evaluation for account 9001 through ChatRelation.pushAssessCs. Then it receives a ServiceTipAttachment(108) from 9001 and opens the chat through an ActivityController. It taps the clickable span in the tip and expects the "label_assessWarning" dialog with the exact warning title text. That pins down the presenter change.

Next, the test calls recreate on the controller and idles the main looper so the restored dialog's dismissal runs. It then asserts that no fragment tagged "label_assessWarning" remains. Recreation covers both halves of the dialog fix. The activity would fail without the no-argument constructor, and the fragment would still be there without the self-dismiss.